The second banner page fails to show its picture whenever its address is shorter than, or just differs in length from, the first banner's. The cache file name is cut out of the second address using positions measured on the first, so the wrong name is used or the call throws and nothing loads. There are related problems too. A download started here is not cancelled when the view is destroyed. The connect timeout does not cover connecting. A picture already at the view's size gets recycled while it is still on screen. A missing SD card is never reported. The page should load its own picture reliably.

In loadData, paddres is taken from DemoApplication.photoaddres[1] with substring bounds computed from photoaddres[0]: its lastIndexOf("/") minus 9, up to its length. When the two addresses differ in length, the result is a wrong slice or an exception. The outer catch then skips loading entirely. The fix is to compute both bounds on photoaddres[1], the same string being cut. I am not sharing a helper across the fragments. MainThreeFragment has the same slip with index 2, and I am fixing it there the same way.

Several smaller faults sit in the same path. The else branch declares a local MyTask, which hides the task field, so onDestroyView never cancels the download. Assigning the field fixes that. In doInBackground, setConnectTimeout(5000) is called after connect(), so it bounds nothing. It has to come before connect(). In onPostExecute the downloaded result is recycled after createScaledBitmap. When the view's width and height already match the bitmap, createScaledBitmap hands back the same object, and recycling it would kill the bitmap now set on ivshow. So I recycle only when result is a different object from bitmap, and I leave a note explaining why. getExistsFilePath tests dir, which is getSDPath() + "". That string is never null and reads "null" when storage is unmounted, so the toast branch is unreachable. Testing getSDPath() != null directly restores it. The timeout fix also applies to the other main fragments, and the recycle and SD-card fixes apply to MainOneFragment and MainThreeFragment.

A test should use banner addresses of different lengths, for example a first image named platform.jpg, and check that pages two and three both get drawn. It should also serve pictures at the banner's exact size and assert that the drawable shown on each ImageView is not recycled. The cached file should appear under the name taken from the banner's own address.